Across many activities, including the account safety screen, the status bar setup calls an immersion bar helper through terse, unreadable names like `e8.g_2.r(...)` with `p()`, `n()`, `i()`, `f()`. Nobody can tell what each call does. These setups should read clearly and use the library's public API, while the status bar and navigation bar look exactly as they do now.

Right now `onCreate` in `AccountSafeActivity` gets a bar helper from `e8.g_2.r(activity as Activity)`. Inside an `apply` block it calls `p()`, `n(true, 0.2f)`, `i(R.color.transparent)` and `f()`. The names hide the intent. By their arguments and order I read them as: make the status bar transparent, use dark status-bar font with 0.2 alpha, set the navigation bar colour, then initialise. That is exactly the call sequence of `ImmersionBar.with(...)`. So I map them one to one onto `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(R.color.transparent)` and `init()`. I keep the same arguments and order so the behaviour does not change, and I add the `com.gyf.immersionbar.ImmersionBar` import.

Wrapping `e8.g_2` in a local helper would only hide the bad names in a new place, so I use the library directly. Every other activity that copies this block changes the same way. The `apply`, `run` and local-variable forms all stay. So does `R.color.white` in `MyInviteListActivity`. Where a file imports `e8.g_2`, the import is swapped. A manual check should confirm that the transparent status bar, dark icons and navigation bar colour look unchanged on each screen.